Creating a project can crash or misbehave because the loading screen's view model updates its LiveData from coroutines that may not be on the main thread. That happens when it advances the step checklist, marks every step done on success, and navigates away or shows the error screen. All of these state updates need to reach the screen reliably from whatever thread the work runs on. This matters most off the main looper, as in JVM tests driving the creation flow.

In ProjectCreationLoadingViewModel, the timed loop sets `steps.value` after each `delay`, and the result handler sets `_navigation.value`, `destinations.value` and `steps.value` directly. Setting `value` on a MutableLiveData asserts that the caller is on the main thread. These blocks run inside coroutines whose dispatcher is probably not guaranteed to be Main, especially when the view model is built with injected dispatchers in a test harness. So any of them can throw "Cannot invoke setValue on a background thread". I'll switch each write to `postValue`, the same thing AddMemberToGroupViewModel is getting. The other way would be wrapping each write in `withContext(Dispatchers.Main)`, but that adds a dependency on a Main dispatcher existing, which is exactly what tests lack.

`postValue` has one catch: consecutive posts before the main looper runs coalesce, and a read of `.value` right after posting returns the old value. The all-done update derives from `steps.value`, which still holds the last delivered list, so mapping it to done is fine. The `job?.cancel()` before it keeps a late loop post from overwriting the done state, and a loop post already queued is replaced by the done state because posts coalesce. The one-second delay also lets the done list deliver before the Close navigation posts. A test should drive a successful creation and check that every step ends done and a Close to "stack:PROJECT_CREATION" carrying the ID is emitted. It should also check that the already-exists and generic-error paths emit their navigations without crashing.